AppConfig stores the store platform in a field named locale and the store's base URL in a field named helpUrl, though the parser fills them from the "platform" and "storeUrl" config keys. These names mislead anyone reading the browser, cart and product-routing code. Rename both fields to match what they hold, and update every reader, with no change in behaviour.

Today the JSON parser sets AppConfig.locale from the "platform" key and AppConfig.helpUrl from the "storeUrl" key. The browser fragment then compares locale to "KartRocket" or "Shopify" to pick between deep-link handling and popup handling. It also derives shopHost from helpUrl, matches the link authority against helpUrl, and stops loading in onPageStarted when the URL equals helpUrl and allowLoad is false. A "locale" that holds "Shopify" and a "help" URL that is really the storefront read as bugs waiting to happen. Someone could easily reuse locale for language handling. Naming the fields platform and storeUrl, after their config keys, is the plainest fix. I prefer that to keeping the old names and adding comments, because the names are what readers trust.

This is a pure rename, so every reference has to move together or the build breaks. That covers the parser, CartFragment, ProductRouter and the browser fragment, and I still need to search for the rest. Any real locale or help-URL use elsewhere would also need checking before I reuse those names. The string comparisons stay exactly as they are. A test should pin down that each platform value still reaches its parser and its checkout flow, and that shopHost still comes from the store URL.